Loading a fragment into the complete-order screen calls methods with unclear names on the fragment manager and transaction instead of the support library's named transaction API. The screen should reliably show the requested fragment in its order frame, with optional slide animations and optional back-stack entry.

The loader gets a transaction from the manager through `a()`, records a back-stack entry through `a(fragmentName)` when `shouldAdd` is set, puts the fragment in `R.id.order_contain_frame` through a three-argument `b(...)`, and finishes with `b()`. What each call should do is clear from its arguments and the comment about ordering, but the names do not say it. I am mapping them to `beginTransaction`, `addToBackStack`, `replace` and `commit`. For the placement call I choose `replace` rather than `add`: the frame should show one order page at a time, and the home activity uses `replace` for its own container. I keep `setCustomAnimations` before the placement, as the comment requires, and still add to the back stack only when `shouldAdd` is true.

A test should check that after a load the frame holds the new fragment under its tag. It should also check that the back-stack count grows only when `shouldAdd` is true, and that pressing back pops to the previous fragment with the reverse slide. Other screens probably use the same unclear calls, so they still need a look.